In the customer service screen, picking an image whose location can't be turned into a file path (for example some content URIs) breaks the upload. The web page's file input should be answered with null in that case. That way it is released instead of the screen failing.

Right now onActivityResult in CustomerServiceActivity handles FILECHOOSER_RESULTCODE with a non-null intent by passing the result of RealFilePath.getImageAbsolutePath straight into new File(...). When that helper returns null for a URI it can't resolve, new File(null) probably throws. The callback is then never answered and never cleared, so the page's file input stays stuck. I'll hold the path in a local and build the Uri only when it is non-null. Otherwise I pass null, the same answer as the existing null-intent branch. mUploadMessage still gets cleared after the one use.

The float menu's service fragment has the same pattern, so it needs the same null guard. A test should open the chooser through the WebChromeClient, return a content URI the helper can't resolve, and check that the callback receives null rather than crashing.